Several job tests each repeat the same dozen-line setup: find the Page item in the main frame's first menu, click it, write a temporary tickers CSV with one conid, and import it into the page model. The price history test has its own copy. When the menu or import flow changes, every copy must be fixed by hand. Each test should get a page holding a given ticker in one line. The tests should keep the same behaviour.

The price history test opens a page in an awkward way. It takes menu 0 of the main frame's menu bar, casts it to jclient.action.ActionMenu and builds it on the EDT. It then scans the items for the one whose text equals LabelKeys.PAGE.text() and clicks it. After that it writes "1001" into a temp tickers file and calls importFrom on ClientApp's page model. The news, top data, transmit all, order presets and windows restore tests have the same block with small differences. Some follow it with waitFor on a row count of exactly 1, some on at least 1. This one waits only later, for a last row with a contract. If the menu text never matches, pageItem stays null and the click throws, with no clear message. I want one place that handles this.

I'll call RunningProgram.pageWith("1001") here and in the other tests, because RunningProgram already holds the shared waitFor. I'm keeping this test's own wait for a resolved contract. I haven't settled how far the helper waits, and the contract check is the stricter condition anyway. The helper should still open the page through the menu click, not by building a model directly, so the user's path stays covered. Once the block is gone, File, Files, List, JMenu, JMenuItem and LabelKeys become unused imports and have to go. AbstractButton, JTable and SwingUtilities are probably still used further down and need a look. The test itself should keep passing: the selected ticker's time and sales window opens.